The Robolectric play host only knows how to tap, type text, wait, take a screenshot and quit. There is no way to press, slide and release. Because of that, nothing that needs a drag can be driven or checked: moving a horse from one slot of the horse bag to another, or swiping the bag's rows to turn pages. I want a drag command, both in the stdin play loop and for tests to call directly, so these interactions can be exercised and tested.

Right now the command loop in Play splits each line and sends "tap" to a helper. That helper sends ACTION_DOWN, runs the looper for 50 ms, sends ACTION_UP at the same point, and runs another 50 ms. No ACTION_MOVE is ever sent, so any node that follows the finger during a move, like the horse pack's slot dragging or its paged scroll, never sees motion. I'll add a static drag next to tap, with the same signature style: it takes the activity and two points. That way a test class such as a horse bag test can call Play.drag the way existing tests call Play.tap.

A single jump from down to up would be simpler. But widgets that track the finger or compute swipe distance probably expect a stream of moves, so I'll interpolate. The number of steps is the distance divided by 20, so each move is about 20 px. I clamp it to at least 1 so a zero-length drag still sends one move. I'll run 20 ms between moves. Then I wait 50 ms before ACTION_UP at the end point and 50 ms after, to mirror tap's pacing. The stdin command parses four floats, "drag X1 Y1 X2 Y2", and the class doc lists it.

Tests should pin down two things. A slot-to-slot drag swaps the horses and keeps the ridden mark. A long swipe along an empty row turns the page, while a short one springs back. Callers probably need to run a bit longer afterwards for any easing.